The private methods in the comment screen activity have names that have nothing to do with what they do. The handler for a finished picture upload is called onLoginSuccess. The method that reads the order extras and requests the commodity list is called onCashCoupon. View binding lives in refresh, and submitting the reviews lives in onReduce. Anyone reading onCreate, the request-code switch or the top-bar click listener is misled about the screen's flow. Rename these methods to describe their actual jobs, and keep the behaviour and call order exactly as they are now.

Right now onCreate calls refresh, then initPresenter, then onCashCoupon. refresh does findViewById for the commodity container and the rating bars and sets up the top bar listener. onCashCoupon reads order_sn and the target class from the intent and sends request 72. In the response switch, code 80, commented as the image upload, goes to onLoginSuccess, which takes the PictureUploadBean and keys it by commodity id. The top bar's right-click calls onReduce, which walks the commodity container's children in order to build the review submission. None of these names matches its body. They look like copy-paste leftovers from login, coupon and cart screens, and they hide the real sequence.

I'll rename them to addUploadedPicture, loadCommodities, initViews and submitComments. Each name follows the Chinese doc comment already above the method (图片上传成功, 初始化, 视图初始化, 提交评论), so the comments and names end up agreeing. The onCreate comment says the presenter must exist before onCashCoupon sends request 72, and it needs to name loadCommodities instead. Otherwise it ends up pointing at a method that no longer exists.

I considered going further, for example splitting loadCommodities so the intent reading is separate from the network call. I'm not doing that. This is purely a naming fix, and keeping the ordering untouched avoids any risk to the initViews, then initPresenter, then loadCommodities sequence. That order matters because the request needs the presenter, and the response handling needs the bound views.

All four methods are private, so the only callers are inside this class: onCreate, case 80 of the switch and the anonymous TopBarRightClickListener. A rename covers all of them, and nothing else in the project should need edits, though a quick search for the old names is cheap insurance. No test is really needed for a rename. At most, a smoke check would confirm that opening the screen still triggers request 72, that an upload result still adds a picture, and that tapping the top-bar action still submits.